On the welcome setup screen, the benefits list does not behave as it should. A row never shows whether it is checked, and tapping a row does nothing. The setup flow depends on that list, so users cannot see or change their choices there. Each benefits row should show its check mark when the item is checked, hide it when the item is not, and report a tap back to the welcome setup handler. The row binding for notification items and for help-menu items no longer has a caller and should go.

In `BindingAction`'s `when` there is no branch for case 6, so a welcome benefits row is never bound. The dispatcher that sets up `ItemWelcomeBenefitsBinding` is meant to pass index 6 through `ItemBindLambda`, which probably ends up in this switch. The new branch casts `first` to `ItemWelcomeBenefitsBinding`. It sets `ivCheck` to `VISIBLE` or `GONE` from `WelcomeBenefitsItem.isChecked` on the holder's item, and it puts a `ClickCallback(third as WelcomeSetupLambda, 21)` on `binding.root`. Holders get recycled, so both visibilities have to be assigned on every bind. I also need to check that `ClickCallback` really handles case 21, and that the listener type the dispatcher captures can be cast to `WelcomeSetupLambda`.

Cases 10 and 22 are going away. Case 10 bound notification rows through `ivImage`, `tvTitle`, `tvText` and `btnAction` and wired `ClickHandler` 12. Case 22 bound help-menu rows through `btnItem` and wired `ClickHandler` 14. Their entry points are the notification branch 17 in `DispatchingLambda` and help-menu branch 6 in `LambdaDispatcher`, and both are being dropped, as are `ClickHandler` branches 12 and 14. Case 22's path was also inconsistent: it handed a `HelpMenuActionLambda` to `ClickHandler` 14, and that branch casts its target to `TextAdapterDelegate`. Keeping these branches would leave dead code that still depends on binding field names. I need to search the project for any other caller that still passes 10 or 22 into this class, or 12 or 14 into `ClickHandler`.

A test should bind a checked and an unchecked benefits item and assert that `ivCheck` is visible and gone respectively. It should rebind the same holder with the opposite state to confirm the visibility flips. It should also click the root and confirm the welcome setup lambda is called.